The report tab has a trip history button, but tapping it does nothing, so drivers cannot get to the list of their finished services or their receipts. The button should open the trip history screen. That screen should always show the rides tab, plus the delivery and intercity tabs when the fleet enables them, so drivers can look over past trips and re-send a receipt by mail.

ReportFragment wires up the earnings detail, booking report and settlement buttons in onViewCreated, but nothing is attached to the history button. That button probably has no id in the layout, only the tag "history". I don't want to add an id and touch the layout for this, so I look the button up with findViewWithTag and start the history screen from HistoryActivity.createIntent(requireContext()). I need to import HistoryActivity, write a comment saying the lookup is by tag, and add trip history to the class doc. If the tag ever disappears from the layout, findViewWithTag returns null and the listener call crashes. A test will catch that.

The history screen has its own problem. HistoryFragment adds the rides tab only when isTransportEnabled() is true, but that flag is really the fleet's 24-hour clock setting, so some fleets would get no rides tab at all. I'll always add the rides page and leave the delivery and intercity pages behind their existing checks.

A test should start signed in, go to tab 2, click the tagged button and land on HistoryActivity. It should then check that the rides list fills from the report endpoint with type "transport" and that pull-to-refresh asks again. Opening a receipt should enable mailing only for a valid address.